The background task that stores a download record for MoreActivity is named SaveDownloadRecordTask2. The name says nothing about what the task does, and its fields and parameters have vague names. It should be renamed to describe its replace-per-city behaviour, with no change in behaviour.

MoreActivity keeps one downloadTask field. A static helper cancels that task with interruption if it is still running and not already cancelled, then creates a new task and runs it with a single DownloadRecord. The task deletes any rows with the same cityId, creates the new record, and starts UpdateService with the "checkSingleUpdateDownload" check type. So each run replaces the record for one city. The name SaveDownloadRecordTask2 hides that, and the "2" suffix is unclear. ReplaceDownloadRecordTask describes what the task does.

The rename touches the task class and this activity: the field type, the Javadoc on the helper, and the constructor call. Inside the task I will also give parameters and locals readable names and drop the stray "Referenced classes" comment. No logic changes. Empty input still returns false, and an SQLException still returns null, which onPostExecute ignores. Other references to the old class name probably exist elsewhere and still need a search. A test should confirm that cancel-then-replace still works and that only one record per city remains after saving.